Screens and helpers type their shared key-value caches with the local KeyedCache and KeyValueStore2 types from the view package, not the shared cache type from the integration library. Callers that pass these caches between screens should use one common cache type.

Right now VipPackageDetailActivity keeps `savedState` as a nullable KeyedCache<String, Any>. It holds keys across a trip to another screen so that onResume knows what to refresh. Other classes already hand these caches to each other: MainActivity's onGlobalItemClick, VipCategoryFragment's onVipItemClick, MainPresenter's dataCache, adapters that take KeyedCache, and sub-tasks that take KeyValueStore2. Having two local wrapper names for the same idea splits the code, so I'm moving everything to `com.telbelix.vick.integration.cache.Cache`.

In this file I only need to swap the import and the field type. I keep the generic parameters as they are. This only works if Cache has the same get/put methods the code calls today, and I still need to check that. I'm changing the declaring sites everywhere at the same time, because mixing KeyedCache and Cache across call boundaries would not compile. That includes the Java classes, since their signatures must match their Kotlin callers. A build plus a quick check that onResume still picks up the saved keys after coming back from another screen should be enough.